The profile screens, starting with the edit-profile fragment, call a range of shared helpers that the view utilities class does not provide. As a result, these screens do not build. They need to look up a country by ISO code, name or dial code in the app's language, and to find a frequent-flyer programme's airline name. They also need to parse and compare dates, style text fields and text input layouts together, and fetch drawables by name. Finally, they need to read labels and the hide-email setting, tidy typed names, and check connectivity. The utilities should offer all of this so the profile screens work again.

The view utilities class today offers static helpers such as parseLong, setStyledText, applyStyle and isTrue. The edit-profile fragment is being moved onto those names, for example applyStyle and isTrue for its buttons and section flags. It also holds a ViewUtils instance, and it still expects many profile-specific helpers that the class lacks. Keyboard, snackbar and country-picker helpers are going into UiUtils. The stored-profile and list-file readers are going into SessionStore. What remains is the view- and data-level glue, and this class is where it belongs.

Most of the additions are thin. I can style a list of views in one call: a TextView is styled directly, a TextInputLayout is styled through its edit text, and a layout without an edit text is skipped. parseDate uses SimpleDateFormat with the device locale and returns null on a ParseException instead of throwing. isAfter just wraps Date.after. getDrawableByName resolves an identifier in the app package and returns null when the id is 0. shouldHideEmail reads the "hideProfileEmail" string through isTrue. isNetworkAvailable tolerates a missing ConnectivityManager and a null active network. formatName trims the name and collapses runs of whitespace to a single space, so the caller has to pass a non-null name. getLocalizedText and getLabel both delegate to LocalizedStrings with a context, because the callers use both names. setLocalizedText uses the context-free lookup.

The country lookup is the part that needs care. It reads the country list for AppController.languageCode through SessionStore.getCountriesJson and parses it as a JSON array. The LookupKind picks the field to compare: countryCodeSelected, countryName, or dialCode for the remaining kind. Matching ignores case, the first hit wins, and the result is a CountryItem built from all three fields. When nothing matches, or when the JSON is malformed, the method returns an empty CountryItem rather than null, so callers can read it without null checks. The frequent-flyer lookup follows the same pattern over the airline list, which is an array of [code, name] pairs. It returns the trimmed name, or null when the code is absent or the JSON cannot be parsed.

I make getCountry, getFfProgrammeName and setLocalizedText instance methods, because the fragment already calls them through its ViewUtils object. I also add a lazily created, synchronized getInstance for callers that have no instance of their own. I could make everything static, but the instance call sites are already there, and keeping them avoids churn in each screen. Putting the lookups in SessionStore would tie list parsing to storage. So SessionStore only returns raw JSON strings, and the matching stays here.

Other parts need to line up with this. SessionStore has to provide getCountriesJson and getAirlineListJson. CountryItem has to provide the LookupKind enum, a three-argument constructor and an empty constructor. The fragment's remaining call sites, including the new date-of-birth input layout, probably still need a check that they use these exact names and signatures.

Tests should cover getCountry for each lookup kind, including a case-insensitive match, and an unknown value or malformed list returning an empty item rather than null. getFfProgrammeName should return a trimmed name for a known code and null otherwise. parseDate should return null for text that does not fit the pattern. formatName should turn "  a   b " into "a b". The view-styling helper should style the edit text inside a TextInputLayout and leave other view types alone.